When a start is cancelled because the user stops the service, for example while the start is still waiting for the VPN permission, the start's final step forces the state to IDLE. That overwrites whatever state the stop itself set. Only a failed start should reset the service to IDLE. A cancelled start should leave the state the stop set, so state reporting stays consistent.

Right now CompletionStep.then treats a faulted task and a cancelled task the same way: either one calls service.changeState(VpnState.IDLE, false). Only a task that actually completes gets the debug log with serverProtocol and credentials. The trouble is that a start only gets cancelled because something else, typically stop, has already taken charge of the state. Forcing IDLE after that lets the completion step race the stop and override it. That matters now that a start can sit in CONNECTING_PERMISSIONS until it is stopped.

The fix is to make the step do nothing on cancellation. Faults still reset to IDLE. A successful completion is still logged, and it must also check that the task is not cancelled so the log never fires on a cancel. A test should start without VPN permission, wait for CONNECTING_PERMISSIONS, stop, and assert the callback gets a VpnResult and the final state is IDLE. That IDLE should come from the stop path, not from this step. Whether stop really settles on IDLE by itself probably needs a look elsewhere.